The classic dossier code is getting hard to maintain. Shared timestamp parsing is written as an extension on nullable strings, which reads oddly where it is used, and helper call styles are inconsistent across the classic dossier files. I want one plain, consistent calling style, with no change in behavior.

Right now, checkedAt text is turned into a time by calling checkedTime as an extension on whatever nullable string textAt returns. In decodeSavedClassicAnswer, that result is wrapped in requireNotNull, so a missing or unparseable checkedAt rejects the saved answer. In classicSummary, each section's provenance checkedAt goes through mapNotNull and maxOrNull to give capturedAt. I am making checkedTime an ordinary function that takes the nullable text as an argument. That way it does not attach itself to every String? receiver, and it is clear at each call site that null input is handled.

Behavior must stay the same. Null or bad text still yields null, decode still fails through requireNotNull, and the summary still skips unreadable timestamps. The declaration itself has to change, along with every other caller, such as the asOf handling in classicMarketValue. Any remaining callers still need a project-wide look. Tests should confirm three things: a missing checkedAt still rejects a saved answer, capturedAt is the latest valid timestamp, and asOf is still written only when it parses.